The bus-tracking screen keeps its own copy of the options menu and the bottom bar that every other screen gets from Home: the call, attendance, calendar, request, gallery, tracking and home items, the four bar buttons, and the hiding of the tracking item. Any fix to that navigation has to be made twice, and the tracking screen can quietly drift from the rest. It should behave exactly like every other screen. The same items and buttons should open the same screens, the call should go to the same number, and the same rule should hide tracking. Only its own content, the bus cards and map markers, should stay its own.

Right now MapHome extends AppCompatActivity and does everything itself in onCreate. It sets the maphome layout and opens a DBAdapter. It reads the first row of getChild(), and if column 8 equals "Yes" it sets trackingEnabled to 1. It takes column 7 as parentPhone. It wires button1 to button4 to Result, Timetable, Hm and Msg through a local openOnClick/open pair that starts the screen and finishes. Then it asks the SupportMapFragment for the map. Its onCreateOptionsMenu inflates R.menu.main and hides R.id.tra when tracking is off. Its onOptionsItemSelected handles call, att, calender, req, gallery, tra and home.

All of that is a hand copy of what the other screens get by going through Home. That is the whole problem. Two copies of the navigation can disagree, and nothing forces them to stay in step. The screen-specific part is small. It is the serverpath preferences, the RecyclerView with its LinearLayoutManager, the getMapAsync call, and the marker and card logic further down.

The fix is to make MapHome a Home. Home exposes an int layout() hook for the content view and a void show() hook for the screen's own setup, and the subclass overrides only those two. layout() returns R.layout.maphome. show() keeps the preferences, the recycler setup and the map request. The fields and methods that only served the copied navigation go away: mydb, parentPhone, trackingEnabled, openOnClick, open and both menu overrides. So do the imports they needed, namely Intent, Cursor, Uri, Bundle, AppCompatActivity, Menu, MenuItem, View and TextView. I could instead pull the copied code into a shared helper that both classes call, but Home is already the common base the other screens use. A second mechanism would just be another thing to keep in sync. I need to confirm that Home's onCreate sets the content view from layout() before calling show(). The findViewById calls in show() depend on the views existing by then.

There are a few edge cases. maphome.xml must still carry button1 to button4, since Home will look them up on this layout. The menu's tra item, picked from the tracking screen, now reopens MapHome through Home's own handling, whatever that does. The rule for hiding tracking has to stay "the first child's flag". Before, it was the first row of getChild() and nothing else. Nothing about the bus fetch changes. onMapReady, the cards, the click-to-highlight code and newBackgroundTask stay as they are. The bus fetch still starts only once the map is ready.

Outside this class, Home must actually offer layout() and show() as overridable hooks, at package or wider visibility, with the menu and bar handled in its own lifecycle. If that is not already so, it has to be built alongside this. Any other screens that still hold their own navigation copy probably want the same treatment.

The tests should pin the shared behaviour across every screen, with MapHome in the list. Every menu item should be visible when the first child has tracking on. Selecting att, calender, req, gallery, tra and home should start Attendance, Calendar, Req, Gallery, MapHome and Home. The call item should fire ACTION_CALL to the stored parent phone. The four bar buttons should open Result, Timetable, Hm and Msg. A second test should add a first child with tracking "No" and a later child with "Yes", and check that the tracking item is hidden on every screen, MapHome included.